On the forgot-password screen, tapping Next again while a reset request is still in flight shows the email error, even though the address is valid. The phone path has the same problem. A tap during an in-flight request should be silently ignored and leave the pending request and the screen unchanged.

In onClickNext, the email branch treats anything other than isEmailValidationInProgress being exactly false as a failure. So a second tap during a pending request falls into the error path. That path resets isEmailValidationInProgress to false and sets the email error, which wrongly flags a valid address and clears the in-progress state mid-request. The simplest fix is an early return when isEmailValidationInProgress is true, placed before the existing validity check. I keep that check otherwise untouched, so a null state still ends with the email error.

The phone branch is reached by any source other than "email", including unknown sources. I add the same guard there, using the same isEmailValidationInProgress flag, because that appears to be the only in-flight flag. A test should start a request, tap Next again for both "email" and "phone", and assert that the state is unchanged. It should also check that a null state still yields the email error.